The preferences code still builds its DataStore keys through the old `PreferencesKeys` factory calls such as `stringKey`. That API no longer fits the DataStore version we target. Stale-key cleanup should move to the current top-level key functions, with the same key names and the same behavior.

`RemoveStaleKeysAction` walks `removedKeys`, a `LinkedHashSet<String>`. For each name it calls `prefs.remove(PreferencesKeys.stringKey(key))` on the `MutablePreferences`, so names gathered earlier are cleared again as string keys. The only problem is the key construction. The `PreferencesKeys` object factory belongs to an older DataStore API, and the codebase is moving to the top-level functions in `androidx.datastore.preferences.core`, which are `stringPreferencesKey`, `booleanPreferencesKey`, `longPreferencesKey` and the others. I swap the import and call `stringPreferencesKey(key)`. I don't add a local wrapper, because that would hide the standard API.

Other classes in the package build keys the same way, including the segmentation config store, the string-save lambda, the crash reporter, the test-device checker and the session timing repository. They migrate together so the old import can go away completely. A test should check that a previously stored string preference whose name is in `removedKeys` is gone after the action runs, and that the key name stays unchanged.